The second theme's remote screen has no volume or channel controls. The volume/channel pad composable meant for it is out of step with the shared pad components and the button-type names the rest of the app now uses. Its Mute, Back, Home and Menu buttons are blank, with no labels. Volume down and channel down are reachable only by a long press on the same pad, which is easy to miss. I want that screen to show working volume and channel pads with separate up and down keys, plus labelled Mute, Back, Home and Menu buttons, so users can control the TV from this theme.

Right now SecondVolChPads builds two PadVerticalButton pads and four PadSimpleButton buttons in a ConstraintLayout. Each vertical pad takes a single onClick that sends VOL_UP or CH_UP and an onLongClick that sends VOL_DOWN or CH_DOWN. It is configured through text, iconUp/iconDown, shadowLight/shadowDark and innerTop/innerBottom/innerEnd. The simple buttons use contentPadding and empty content lambdas, so they render as unlabelled shapes. They send VOL_MUTE, BACK, HOME and MENU.

The root problem is drift. As far as I can tell, the pad components now take onClickTop/onClickBottom, title, iconTop/iconBottom, inactiveShadowColor/shadowColor, innerShadowX/innerShadowY/innerBlur and buttonContentPadding. DPadBtnType now uses names like VolumeUp, VolumeDown, Mute, Back, Home, ChUp and ChDown. I still want to check both against their definitions before relying on them. This composable still speaks the old vocabulary, so it can't be dropped onto SecondThemeScreen as it stands. That screen also needs to place it, which is a separate edit there.

I'll update the call sites to the current parameters rather than keep a compatibility layer in the components. An adapter would preserve the tap/long-press model, and that model is what I want to get rid of. The vertical pad already splits into an upper and a lower key, so mapping up to onClickTop and down to onClickBottom is the natural fit and makes "down" discoverable. The visual values carry over one to one: 2.dp, 4.dp and 7.dp go into innerShadowX, innerShadowY and innerBlur, and the same shadow colours and content paddings are kept. The volume pad keeps its explicit dark shadow and the channel pad keeps relying on the default, as before. I'll rewrite the comments above each pad to describe upper and lower keys instead of tap and long press.

The menu button is the awkward case. DPadBtnType has no menu entry, and I'd rather not invent one without the sending side knowing how to transmit it. Guide is the closest existing key, so Menu will send Guide, with a comment saying why. That choice is worth revisiting if the protocol layer gains a real menu code.

For the labels, I'll put a material3 Text inside each simple button ("Mute", "Back", "Home", "Menu") coloured with strokeGray from the theme, which means importing both. On SecondThemeScreen the pads go in a new constrained ref whose bottom links 16.dp above bottomBarRef's top, with simpleWidth of 70.dp. Taps are forwarded to connectionViewModel.onPadButtonClick. I should check that the Back and Home buttons, with only 3.dp of horizontal padding, still fit their labels at that width.

A test should pin down the mapping. Clicking the volume pad's upper key emits VolumeUp and its lower key emits VolumeDown. The same holds for ChUp and ChDown on the channel pad. Mute, Back and Home emit their matching types, and Menu emits Guide. A Compose UI test can also assert that the four labels exist. The DevicePreviews preview should render without a live connection so the layout can be checked by eye.